In the form signature screen, the boolean arguments that decide whether the back and accept buttons are active are stored in locals named as if they were views (`backBtn`, `nextBtn`). Readers can mistake them for the button bindings. Rename them so they read as conditions, with no change in behavior.

Right now `setUpBackButton` reads `ARG_BACK_BOOL` from the arguments into a local `backBtn`, falling back to false. When it is true, the code shows `formSignatureBackBtn` and wires it to `previousPage()` on `FormSigningActivity`. `setUpNextButton` does the same with `ARG_NEXT_BOOL` into `nextBtn`, and when that is true it sets a click listener on `formSignatureAcceptBtn`. The listener calls `captureSignature(false)` and then `nextPage()`. The trouble is that `backBtn` and `nextBtn` sit right beside `binding.formSignatureBackBtn` and `formSignatureAcceptBtn`, so the flags look like views. I'll rename them to `canGoBack` and `hasNext`, which say what the flag means.

I'm only touching the two local variables. The argument keys, the false fallback, the visibility handling and the listeners stay exactly as they are. Because the names are local, nothing outside these methods needs updating. No new test is needed. Existing tests that cover the buttons showing or being wired, for true and false arguments, should still pass unchanged.